The FavoriteScreenTest check for the "暂无收藏线路" (no favorite lines) custom toast, after switching the dialog to the company type, reaches into the latest toast's view to read its text. This is brittle. The test should confirm the custom toast was shown with that text in a sturdier way.

Right now the test clicks dialog_change_type_company, idles the main looper, and asserts that the state view is visible. It then takes ShadowToast.getLatestToast(), calls getView(), finds layout_toast_text, casts it to TextView and compares its text with "暂无收藏线路". That chain depends on the toast having a custom view that is still readable through getView(), and on this toast being the latest one. If the view is null or another toast comes later, the test fails with a null pointer or a misleading mismatch, not a clear assertion failure.

ShadowToast offers showedCustomToast(text, resId). It checks whether any shown custom toast has that text in the given TextView id. I'll use it inside assertTrue. It states the intent directly and doesn't care about toast ordering. assertTrue probably needs a static import, so that still needs a look. The other assertions stay as they are, including the favoriteType check that expects 3 from loadSpercialtypeFavoriteLine(3).